The type-71 image-text view renderer no longer compiles against the current UI library. The library's snippet view, its interaction interface, the view's data property and the ViewUtils text helper now go by different names, and the renderer still refers to the old ones. Other screens are being aligned with the library at the same time. The renderer should build again and keep its payload behaviour unchanged: each payload fills the title's placeholder starting from the original title text, and the title's visibility follows the resulting text.

Right now the renderer imports V3ImageTextSnippetType71View and takes a V3ImageTextSnippetType71Interaction. In its payload handling it reads the title template from snippetData?.titleData, keys the replacement map on titleKey (falling back to that key when payload.value is null), and sets the title through ViewUtils.setTextAndUpdateVisibility. None of those names resolve any more. The view is now V3ImageTextSnippetView with a V3ImageTextSnippetInteraction, it exposes its bound data as data, the placeholder identifier in scope is searchText, and the helper is ViewUtils.setTextDataAndVisibility.

I could rename every use of the view type inside this file. Instead I'll import V3ImageTextSnippetView under the alias V3ImageTextSnippetType71View, so the constructor signature and the view-holder code keep the name they already use, and only the nested interaction name changes. The remaining edits are one-to-one renames: data for snippetData, searchText for titleKey, and the new helper name. The behaviour should stay the same. The template still comes from the view's own bound data, so repeated payloads substitute into the original text and not into an earlier replacement. A null payload value still turns the placeholder into the key itself. The visibility helper should still hide the title when the resulting text is null, but I need to confirm that the renamed helper keeps that contract. The comments still mention snippetData and titleKey, so they could be reworded to match.

Callers that implement the old interaction name will need updating, and so will the other modules that are being aligned with the library. A test should cover three cases: two successive payloads each substitute into the untouched template, a null payload value leaves the key text in place, and a null title text hides the title view.